The Jobs 9 story tests for the shortcut test-out and the reading quiz drive screens the way no user can. Taps go straight to a view's click handler, the word choice is picked by adapter position, and the XP is read from the pass page's intent rather than from the screen. So a result or pass page that shows the wrong text, or a button a user could not reach, still passes. I want these stories checked against what the laid-out screen shows and what a user can actually tap: the result page's texts, and the pass page's title, XP figures and "XP today" line.

Today the story test taps with `performClick()` after a 700 ms idle. A click goes through whether or not the view is laid out, visible or covered. Word choice works the same way. It finds the picked option's index in `vm.options` and clicks `findViewHolderForAdapterPosition(pick)`. That trusts the adapter order to match the cards on screen, and never checks that the card shows the word. After the shortcut, the test taps the result page's `R.id.button` and asserts only that `LessonPassActivity` starts. For the reading quiz it reads `passState(end).xpBasic`. That is the intent's value, not what the user sees on the pass page.

The fix is to use the shared testing helper that the other Jobs 9 test files are moving to as well. Taps go through `UserView.tap`, which probably refuses or fails on a view that is not shown or reachable. Layout goes through `UserView.layOut`. I add a `shownTexts(root)` helper that lays out the root and collects the text of every `TextView` that `UserView.shown` accepts, in view-tree order. Comparing against a full ordered list checks the page as a whole. It catches a missing line, an extra visible line or a wrong number, and a single `assertEquals` on a field would catch none of those.

For the shortcut story, I keep the launched result activity and check that it shows "Passed", "You passed the test.", "Continue" before tapping the button. Then I launch the pass activity from the started intent, let it run for 3000 ms, and expect "Shortcut complete", "Lesson XP", "20", "Basic XP:", "20", "20 XP today", "Continue". The reading quiz gets the same treatment with "Lesson complete" and 10 XP: two right answers at 5 XP each, none for the wrong one. That replaces the `passState` read. I need to check whether `passState` is still used elsewhere in this file, or whether it is now dead. The "XP today" figure matters because it shows the XP actually reached the day's total. It is not just echoed from the intent.

The word pick changes to what a user does. I take the `JapaneseWord` that is or isn't the answer, lay out the options list, and tap the child card whose visible `TextView` shows `word.text`. A subtlety here: two options could share the same text, and `first` would then pick the first card. The assertion still holds only if the screen lets the user tell the words apart, which is the point. If no card shows the word, `first` throws, and that is a real failure rather than a test artefact.

Layout needs one shape. The old `layoutSelf` measured a single view at 1080 by 1920, and `layout` walked up the parents to the root first. `lessonList` called `layoutSelf(list)`, laying out the RecyclerView alone, detached from the screen around it. Visibility checks need real positions on the real screen. So I fold both into one `layout(v)` that lays out `v.rootView` through `UserView.layOut`, still twice with `AppSession.settle(2)` between, so items bound after the first pass get placed. The home list call sites switch to it. The sibling test files already make the same move, so the three files stay consistent.

The tests should pin down the exact visible text sequences on both pages, that the continue buttons are tappable as laid out, and that the chosen card is found by its shown word. The earlier assertions on progress and session state stay as they are.